The conversation screen's navigation stack holds only its config. The chat of an open conversation is built separately, once, beside the stack. The stack should hold the real screen for each entry: the home panel when no conversation is open, and the conversation's own chat when one is. That way the chat lives and dies with its stack entry.

Right now ConversationHost.Child is a concrete class wrapping a ConversationConfig. The stack's childFactory just wraps the config. ConversationAndHistoryComponent builds a single ChatMessageComponent through ChatComponentFactoryImpl.create, so the chat exists even while the home panel shows. It is also never tied to the conversation that is actually active. I want the stack's children to be the real screens. So Child becomes a marker interface, and in this file EmptyChatSlot and ConversationChatSlot implement it. That lets the stack hand back either one and lets callers downcast with an as? cast.

The stack factory moves to the conversation's own child builder, selector 5. ChatComponentFactoryImpl keeps only its bindings. The chat property turns into a getter that may be null, reading the active instance, so the suggestion and retry handlers must become null-safe. The edge case is the home panel, where there is no chat and those calls quietly do nothing. A test should check that the active child is an EmptyChatSlot at the default config and a ConversationChatSlot once a conversation is open. It should also check that retry does not crash on the home panel.